The splash screen still loads its ad page over plain HTTP, while the promo page it sits beside is moving to HTTPS. The splash page should be requested over HTTPS, and the splash test should keep checking that the loaded URL carries the right host, path and encrypted query.

Right now `splashUrl` in SplashScreenActivity is built from an http base pointing at the splashscreen_view.php endpoint, with the FROM, COUNTRY, LANG and similar placeholders filled in later. I am switching that base to https. The path and query template stay as they are. `hocScreenUrl` also uses plain http, but I am only touching the splash URL here, so that one probably needs its own follow-up.

SplashBeamTest points the activity at a local dead port by doing a string replace on `splashUrl`. It matches on the exact http prefix. Once the field starts with https, that replace would quietly do nothing and the test would no longer redirect to the local address. So the replace's search and replacement strings need the https scheme, and so does the startsWith assertion on the loaded URL. The test should still pin down three things: the https prefix with the redir path, the data= payload ending in &enc=1, and a decrypted query that starts with from=D3HM&.